The card-list and card-cancellation presenters, and the models behind them, pass network results around as an unclear `t` type from package `j` and read the payload through an opaque `a()` call. They should use Retrofit's standard response and call types so the code is readable and maintainable.

Today `DebitCardsListPresenter.onGetDebitCardsSuccess` takes a `t<ResponseGenericCards>`. It hides the loader once `BaseModel.existPendingTasks(componentTag)` reports nothing pending. It then forwards `result.a()` to the view, or forwards null when the result itself is null. Nothing at the call site says what `t` or `a()` mean. The same pattern runs through the prepaid, credit and cancellation presenters, and through the models, where the call type is the equally unclear `d_2`. Switching to `retrofit2.Response` with `body()`, and `retrofit2.Call` in the models, keeps the behaviour and makes the intent obvious.

This is a signature change on listener interfaces such as `DebitCardsModel.DebitCardsListener`. Every model and every presenter that implements those callbacks has to move together, or the build breaks. I keep the null-result branch exactly as it is, so a null still reaches the view as a success. A test should check that the view receives the response body, and that a null response produces a null success rather than a failure.